On the "my followed artists" screen, pulling to refresh after unfollowing everyone still shows the old artist list and never shows the "no followed artists" panel. A failed load also leaves the pull-to-refresh spinner turning forever. A refresh that comes back empty should clear the list and show the empty panel, and the spinner should always stop when a request ends.

Right now the success callback decides whether to show mNotArtistDefault by checking the stored cursor mStart against "0". On a pull-to-refresh, though, mStart is probably still the cursor left over from the previous page. So an empty first page does not count as "first page", and the empty panel never appears. The clear of myArtistLists is also guarded by tempList.size() > 0, so an empty refresh leaves the stale items in the adapter. Both checks should key off the local start the request was made with, as the later clear already does. In the empty-first-page branch I also need to clear myArtistLists and call notifyDataSetChanged on adapter_star. Otherwise the old items are still there when the swipe layout becomes visible again. I'll keep the existing non-empty path as it is and update the comment that said an empty reply leaves old items shown.

The failure callback resets isLoding but never stops the refresh indicator, so I'll call mStarSwipeLayout.setRefreshing(false) there too. A test should check three things: a refresh with start "0" returning zero follows empties the adapter and shows the default panel; an empty later page does not show the panel; and a failed request stops the refreshing state.